The handwritten Moshi adapters read and assign the model's double-underscore `__type` property directly. Model code should use a plain `type` accessor everywhere instead, while the JSON payloads keep the `"__type"` key unchanged so nothing breaks on the wire.

Right now this adapter, like most of its siblings, reaches into `__type` in two places. When decoding, it copies a non-null `type` value read from the `"__type"` key into `result.__type`, and only assigns it when the payload held one. When encoding, it writes `value.__type` under that key. I want every adapter to go through `type` instead. That accessor is probably a top-level extension in `com.soldania.core.network.model`, so I import it in each adapter that needs it. A few adapters, like the user and config ones, are probably already in a package where it resolves without an import, and I still need to check that.

I only change the property access. The `"__type"` key strings in `writer.name` and in the reader options stay exactly as they are. The local variable `type` inside `fromJson` doesn't collide, because the assignment is qualified as `result.type`. A test should round-trip a payload and confirm that `"__type"` is still read and written with the same value. It should also confirm that when the key is absent, the default the object was constructed with is kept.